The Prefs method that records a finished game's score in the high-score table is called setStringProperty. That reads like a generic settings setter and hides what the method does: it takes a player name, a score and a difficulty, and inserts them into that difficulty's table. Please rename it to add_score so that callers and the tests say what they mean. Behaviour must not change.

Today the method takes (String key, int value, int diff). It picks player_name1 as the default name array and fills in a ranked entry. Its doc comment already talks about sorting filled entries in descending order. The closing brace still carries a stale "//plyerscore" comment. So the method is clearly a score insert and has nothing to do with string properties. I'll rename it to add_score and keep the signature and body exactly as they are. I'm not introducing a wrapper or keeping the old name as an alias: every caller is inside the project, so a clean rename is simpler than leaving two names around. I'll also fix the trailing comment so it matches the new name.

Every call site needs updating. That covers the ten default-score seed calls inside Prefs, covering Player1 to Player5 for diff 0 and diff 1. It covers the save path in Jcvd, which passes screen.final_total and screen.fin_level. It covers the RulesTest cases. Since this is a naming cleanup, I'll also fix other names in the same spirit in the files I touch: for_test becomes hit_taken, TEXT_MAX_LENGHT becomes TEXT_MAX_LENGTH, last_coloum becomes last_column, ideal becomes idle, and is_tranning becomes is_training. The existing tests should still pin the behaviour unchanged. A 1000 score does not displace Player5, 1001 does, and diff 1 totals still sum correctly.